The creative tab dump in LoadMod, and the loading test that checks the Grapes Season Stuff tab, read the wrong item collection from each tab. Both should report the items the tab actually displays, in display order, so the printed listing and the ordered name assertion reflect what players see.

Right now LoadMod prints each creative tab's title, icon and item count, then every stack, all read from `tab.m_261235_()`. The loading test maps that same accessor to registry path names and compares them against an ordered `List.of(...)` starting with "skates", "snowshoes". The names are unclear, but `m_261235_` is probably not the tab's own ordered display contents. It may be a secondary collection, such as the one used for search, whose ordering or membership need not match the list the test expects. `m_260957_` is the accessor that should give the tab's display items, so I'll switch to it rather than sorting or deduplicating the current result to force a match.

The count and the loop must use the same accessor so the reported size agrees with the printed stacks. The test needs the identical switch so it pins the exact order of the tab's display list. Other callers of `m_261235_` in the project probably need the same look.